The merge block strip between two text views is still written against an older viewport type and older node and status types. The other connector panel, the three-pane view and the row mouse handler have already moved to the text viewport that exposes its text area. As a result, this panel no longer fits with the rest of the comparison UI. It should work with the same viewport, node and status-factory types as its neighbours, so the merge view builds and wires up consistently. Its connectors, take and discard icons, and repaint behaviour must stay exactly as they are.

Today MergeBlockPanel holds two DiffViewport fields and reaches each side through a conflictSide field. Through that field it adds itself as an update listener, checks isEnabled, resolves rows with MatchFinder and RowGeometry, and reads the document's statusProvider and lineStore. It walks blocks as LinkedDocumentNode, casts to DocumentNode to read owner, and asks a DiffStatusSetter from NodeUtils.getStatusSetter whether a node is skipped and what ColorPair it gets. Its neighbours have moved on. DiffConnectorPanel now uses TextViewport.textArea and addUpdateListener, and ThreePaneView uses textArea.refresh and scrollPane. The row mouse handler's constructor takes TextViewport. This panel is the one still on the old API, so the cause is simply a type and name mismatch, not a behavioural bug.

I'll move the panel onto TextViewport and route every side access through textArea. It is still typed as ConflictSide in the take and discard helpers, so isEnabled, getDocument, and the MatchFinder and RowGeometry calls keep working. Node handling becomes PairedNode with peer, and owner is read through an OwnedItem cast. The document's status provider is read from context and the line root from rootElement, which matches how DiffConnectorPanel already reads rootElement. The fixed size helper becomes ComponentUtils.setFixedSize, as ThreePaneView uses. I'd rather not keep an adapter that exposes conflictSide on the new viewport. That would leave two names for one thing, and the sibling panel has already committed to textArea.

Status handling needs the most care. NodeUtils.factoryOf returns an AbstractNodeFactory. In buildBlockActions I'll use its accepts predicate where isSkipped stood. That is the same test addIfVisible already applies to decide a node is not drawn, so both paths agree on which nodes are excluded. For the connector colour I'll call fetchStatus2. The name is unclear, so I still need to confirm it returns the same ColorPair the old getColorPair did. The handler's paint skips a painter whose colours are null, so a null there would silently drop a connector instead of failing. The pair lookup still goes through DocumentMarkerPair.findPair but is typed as NodePair2, and only its null check matters here.

The visible-block walk must keep its early exits. It returns an empty list when the context is not an AbstractNodeFactory, when the top row is missing or has no lineContext, and when either boundary node has no owner. When the bottom row is missing and there are lines, it falls back to the last line. Nodes without a peer are still dropped in addIfVisible, because a connector needs both sides. The right-hand pass still swaps the node pair into paintBlockPair, so peers are painted from both views.

Beyond this file, I should look at where MergeBlockPanel is constructed. Callers must now pass TextViewport instances. The RowMouseHandler built for it must receive the same two viewports, since it converts rows using the view each row came from.

A test should pin down the geometry and the gating. At width 60, take regions stack from x 0 and 12, and discard regions start at 48 and then 36. No regions are registered unless both text areas are enabled. Discard is offered only when the source document is in modified state and the peer has no pair in the target. Nodes the factory accepts produce neither actions nor connectors. An update from either text area should trigger a repaint.